The code-620 branch of the flash player presenter, which refreshes the cached coins and points, probably does not compile: it null-checks `uCoin` and `uPoints` and then calls `isNotEmpty()` on them directly. It should build while keeping the rule that only a non-empty cached value gets replaced.

On a 620 response the presenter replaces `Cache.userInfo.uCoin` with `response.coins`, and `uPoints` with `response.points`, but only when the cached value is neither null nor empty. It tests `!= null` and then calls `isNotEmpty()` on the same property. These are probably nullable `var`s reached through `Cache.userInfo`, so Kotlin cannot smart-cast them after the null check, and the second call is rejected. I could copy each value into a local `val` or write `?.isNotEmpty() == true`. `isNullOrEmpty()` states the rule in the surrounding comment most directly, though, and it gives the same result: a null or empty cache stays as it is, and anything else is overwritten.

Nothing else in the branch changes. `showNextQuestion(response)` is still called, and a null `response.coins` is still written through unchanged. Other presenters are being updated for the non-null `message` parameter in `onSuccess`, and this file's callbacks probably need the same look. A test should pin down both halves of the rule for each field. A null or empty cached value must stay untouched on code 620, and a non-empty one must take the value from the response.